The workout log tests' dialog helper assumes the most recently shown dialog is the alert under test. When a progress dialog opens after that alert, the helper fails. Tests should still reach the alert reliably, whatever dialogs appear afterwards.

The `dialog()` helper in `WorkoutLogTest` currently idles the main looper and then casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. If a progress dialog is shown after the alert, for example while a request is in flight, the latest dialog is not an `AlertDialog`. The cast then throws, or the test inspects the wrong window. The request plumbing is also moving: the view models' `send` now delegates to `ViewUtils.send`, so the order and timing in which dialogs appear may shift.

I'll have the helper call `TestSupport.settle()` instead of only idling the looper, so pending work finishes first. It will then walk `ShadowDialog.getShownDialogs()` from the end and return the last `AlertDialog`. This is simpler than closing or filtering progress dialogs in each test. If no alert was shown at all, the index runs below zero and the list access throws. That still makes the test fail, just without a friendly message. The helper needs an import of `android.app.Dialog`. Existing assertions through `message(...)` should keep working unchanged.